The route-directions request code calls single-letter methods on the request chain and on the logger. These names are unclear, do not match the public RxJava and Timber API, and probably do not build. The request should use the real named calls with unchanged behaviour, so the code builds and can be read.

Today the chain after getDirections(params) calls `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(new Subscriber…)`. The error and success logs call `Timber.b` and `Timber.a`. From the arguments, these mean observe on the Android main thread, subscribe on the io scheduler, retry three times, and subscribe. The logs mean an error-level log with the throwable and a debug-level "success". So I am writing out `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)`, `subscribe(...)`, `Timber.e` and `Timber.d`, keeping the order and arguments as they are.

I keep the Subscriber body unchanged. onCompleted stays empty. onError still calls callback.onFailure, and onDirections still passes the result to onSuccess. The same pattern appears in the other use cases, such as ValidatePurchaseUseCase, DeleteAccountUseCase and SetAngelUseCase, and they need the same renames so the whole module builds. A test should check three things. A failing request reaches onFailure once, only after the retries run out. A success reaches onSuccess with the result. The callback runs on the main thread.